When a DotProgressBar in indeterminate mode plays its animated dot-size change, the sweeping dot animation stops and never comes back. The bar then looks frozen while work is still going on. The indeterminate sweep should carry on once the size animation finishes.

The view plays the size animation with a plain startAnimation(sizeAnimation) call. A View has only one current animation, so starting sizeAnimation replaces sweepAnimation whenever the bar is indeterminate. Nothing restarts the sweep afterwards, which leaves the indeterminate indicator stuck. The cleanest fix is to follow the animation lifecycle. When the bar is indeterminate and animated, I attach an AnimationListener to sizeAnimation, and in onAnimationEnd I call startAnimation(sweepAnimation) again. Before that I reset sweepAnimation.position to -1 so the sweep probably starts fresh rather than partway through. The end callback checks isIndeterminate() a second time, because the mode can change while the size animation runs. The non-animated branch needs no change, since it never starts sizeAnimation and so never replaces the sweep.

One thing still needs checking: whether sizeAnimation is reused elsewhere. If it is, a leftover listener could fire there too, although the second isIndeterminate() check limits the harm. A test should start an indeterminate bar, trigger the animated size change, and confirm that sweepAnimation is running again after sizeAnimation ends. It should also confirm that the sweep is not restarted if indeterminate mode was turned off before the end.